When the cloud file list is shown, names and descriptions with accented or other non-ASCII characters come out garbled, because the downloaded index and per-entry files are read with the platform's default encoding. The readers opened for each download are also never closed. The text should display correctly and the connections should be released.

MostrarArchivosNube wraps each URLConnection's input stream in an InputStreamReader without naming a charset, once for the index and once per entry inside the loop. On a machine whose default encoding is not UTF-8, every accented character in the text that ends up in web.setDescripcion or in the DefaultListModel turns into mojibake. Elsewhere in the project ExtractorWeb is being moved to write and read UTF-8, so the reader here should say "UTF-8" explicitly and match that, instead of relying on the JVM default. Neither in nor in2 is ever closed, so every listing leaks one reader per entry plus one for the index.

I close in2 right after its read loop ends, before the description is filled, and I close in after the loop over entries. An exception thrown while reading will still skip the close, because the close sits inside the same try block as the reads. A try-with-resources block would fix that, but it would restructure the method. ImportaNube gets the same two fixes. A test should fetch an entry with non-ASCII text and check that the description matches it exactly.